The generated property descriptors in app.ui.descriptors, including the one for BuiltinShapeRecord, are out of step with the reflection and type APIs they are built against. They still describe annotations with an access level, a concept the annotation references no longer carry, and they call the type factory with old argument names. The result is that these descriptors do not line up with the current API and the module will not build cleanly. Every descriptor should be written against the current API while keeping exactly the same property names, order, types and nullability.

Right now BuiltinShapeRecordDescriptor builds a ClassDescriptor whose class-level annotation and every property annotation are TypeReference(SomeAnnotation::class.java, AccessLevel.INTERNAL, false). The seven properties are type, radius, topStart, topEnd, bottomStart, bottomEnd and name, at indices 0 through 6. Two of them, type and name, build their type through TypeFactory.create with the named arguments isMarkedNullable and argument. The other five use the shared TypeFactory.NULLABLE_FLOAT constant. The metadata array starts with PropertyMeta(flags = 8).

The need comes from the shape of the API that these descriptors call. The second slot of a TypeReference is meant to hold the annotation's arguments as a map, not an access level. TypeFactory.create also takes its parameters as nullable and descriptor. So the descriptor has to pass a map in that slot, and the two named calls have to use the new parameter names. After that the AccessLevel import has nothing left to serve, and I should drop it. None of these annotations has arguments, so emptyMap() is the honest value everywhere. I also notice that this file used AccessLevel.INTERNAL while some of the sibling accessors used AccessLevel.DEFAULT. That difference goes away on its own, since the new form carries no such value.

I could keep the AccessLevel argument and add an overload somewhere to translate it. That would keep a concept that no longer means anything and would leave each file looking different. I would rather make all the descriptors use the same constructor form. For the same reason, in the sibling files I drop the import aliases. KType, ListUtils and DescriptorDefaults become plain TypeReference, ArrayUtils and Annotations. The older helper names move to the constants and functions used here. nullableFloatType becomes NULLABLE_FLOAT, nullableStringType becomes NULLABLE_STRING, simpleType becomes create and EMPTY_META becomes EMPTY_METAS. Their doc comments change too, so the comments name the identifiers that actually exist. The aim is that every descriptor reads alike, with no local renames to puzzle over.

The edge cases are all about keeping what the descriptor means while its spelling changes. type has to stay non-nullable (nullable = false), and name has to stay nullable (nullable = true). Both keep a null descriptor, since neither is parameterized. The indices, the accessor = this, the Visibility.PUBLIC and the trailing false on each TypeReference all stay exactly as they are. The metadata array is not part of this work and must come out the same. Whatever that trailing boolean means, I am not changing it. I should also check that the argument map is never read in a way that treats an empty map differently from a missing access level. That still needs a look in the code that consumes the descriptors.

Other files need the same treatment. TextSpanRecordDescriptor, PaddingValuesPropsAccessor, DrawStopIndicatorConfigAccessor and HorizontalUncontainedCarouselPropsDescriptor all need it, and probably every other descriptor in the package that still imports AccessLevel or uses the old factory names does too. The parameterized case in TextSpanRecordDescriptor's children property is the one to watch. It builds a list type from an element created through TypeFactory.create, so the element's nullability has to carry over unchanged there as well.

A test should load BuiltinShapeRecordDescriptor.descriptor and check that it has seven properties with the expected names at indices 0 through 6. It should check that type is non-nullable and of class BuiltinShapeType, that name is nullable and of class MaterialShapeType, and that the other five are nullable floats. Every annotation reference, class-level or property-level, should come back with an empty argument map. Similar checks for the sibling descriptors would catch a nullability flag that gets flipped while these calls are rewritten.